The help and options menu shows and hides the Trustee menu button by passing the bare numbers 0 and 4 to the activity. A reader has to know Android's visibility codes to follow this. The menu should say plainly whether it shows or hides the button, with no change in behaviour.

In HelpAndOptionsMenu, OnGainFocus calls Global.m_PQ2Activity.setTrusteButtonVisible(0) to show the button, and OnLoseFocus calls it with 4 to hide it. The code comments give the meaning, but the numbers themselves do not. These values are Android's View.VISIBLE and View.INVISIBLE. So the fix is to import android.view.View and pass those named constants instead. The values are identical, so nothing changes at runtime. 4 is INVISIBLE, not GONE (8), so the hidden button still holds its place in the layout. I keep that on purpose rather than switching to GONE.

This fits the wider cleanup of magic numbers across the menus, such as stack caps and spell-slot counts. The difference is that here the name already exists in Android, so nothing new is needed. No test is really called for beyond checking that the button appears when the menu gains focus and disappears when it loses focus.